The customs-circuit step of the shipment locator no longer fits the reworked locator view model. The view model now exposes its screen state as LiveData, tracks errors through its analytics tracker, and the customs lookup takes only the shipment code and returns an Either. The screen expects the circuit state under its current name and field. The circuit step should build and report its state against this setup. Also, a green circuit's customs operation should be fetched before the step finishes, not fired off in the background, so callers know the whole customs state is loaded when the step returns.

Today `execute` calls `customsInfoByShipment` with the shipment code and a trailing `null`, and branches on `Result2.Success` and `Result2.Failure`. For a green circuit it launches `getCustomOperation` in `model.scope` and returns right away, as its own comment says. Every other path assigns `screenState.value` a `CircuitLoaded` with a `customOperation` field. Failures go to `model.errorTracker`. The reworked view model has `screenState` as a `MutableLiveData<ShipmentLocatorScreen>` and an `analyticsTracker`, and the lookup now yields an `Either`. So the action refers to names and types that no longer line up.

I'll match on `Either.Right` and `Either.Left`. On `Right` I read `result.b` with `as? Circuit`, so a value that isn't a circuit lands in the same empty-circuit branch as a missing one. The states become `CircuitStateCreator` with `customStatus`. The request drops its second argument. I'll call `getCustomOperation(model, circuit)` directly. `execute` is already a suspend function, so awaiting it is natural. Launching a second coroutine only makes the step finish early and hides failures from whoever awaits `execute`. That also removes the `kotlinx.coroutines.launch` import.

Because `execute` suspends and may resume off the main thread, I'll write the state with `postValue` rather than assigning `value`. Assigning `value` on a LiveData from a background thread fails, while `postValue` works from any thread. The catch is that several posts queued before the main thread runs collapse into the last one. Each branch here posts at most once, so that is fine. Whether `getCustomOperation` also posts, and in what order, still needs a look.

Alongside this, `getCustomOperation` probably needs the same move to `CircuitStateCreator` and the new view-model members. Any other callers of `CustomsInfoByShipment.Request` need checking for the removed argument.

Tests should cover each case:
- A `Right` with a green circuit has its custom operation fetched by the time `execute` returns.
- A non-green circuit posts `CircuitStateCreator` with that circuit and `CustomOperation(null)`.
- A `Right` with no usable circuit posts `Circuit(null)` with `CustomOperation(null)`.
- A `Left` calls `analyticsTracker.trackError("obtener circuito", "aduanas")` and posts the same empty state.